The receiver that cancels an offline download is tied to several obscure helpers: an indexed lambda that resolves the download service, a utility for the global Koin instance, and a static utility that does the cancelling. This makes it hard to see what it depends on and what it calls. It should still cancel the download named by the "asset_id" extra, with its wiring and call written out plainly.

Today CancelDownloadReceiver builds its downloadService lazily through LazyFlowKt.lazy with a KoinLambda(this, 15). That lambda hides which type it fetches behind a numeric tag. getKoin goes through CapabilityComponentsKt.getKoinApplication, and onReceive passes the resolved OfflineSettings and the asset id to ViewUtils.cancelDownload. None of this says what is looked up or what cancelling actually does. I want the receiver to use the Kotlin standard LazyKt.lazy with SYNCHRONIZED mode, and to fetch OfflineSettings from getKoin() inside a plain lambda by its Kotlin class. getKoin should return GlobalContext.INSTANCE.get(), which matches the doc comment about the application-wide instance.

For the cancel itself, I plan to cast the resolved OfflineSettings to the concrete OfflineDownloadManager and call its cancelDownload, which removes the asset through its handler. The cast works only if Koin binds OfflineSettings to that class, which probably holds and still needs a check in the offline module. A mismatch would throw a ClassCastException when the receiver runs. The early return for a null intent or a missing "asset_id" extra stays as it is. A test should confirm that a broadcast with an id reaches removeAsset for that id exactly once, and that a missing extra touches nothing. Other callers of the old ViewUtils helper need to be checked before that helper is dropped.